The SOS menu can only ask for help about a case or a major question. Users also need to report that they are lost and to look for a partner from the same menu. The help menu likewise needs a way to help find someone who is lost. The callers that build these dialogs need to be able to react when these new entries are tapped.

SosDialog looks up its views by id and holds references to caseAskBtn and majorAskBtn as RelativeLayouts. It exposes setCaseAskClickListener-style setters so the owning screen decides what each tap does. It has nothing for a lost-person request or for finding a partner. I plan to follow the same pattern: look up the views by the new layout ids hh_sos_dialog_lostAskBtn and hh_sos_dialog_findPartnerBtn, and add setLostAskClickListener and setFindPartnerClickListener.

I type the new fields as plain View rather than casting to RelativeLayout. Only setOnClickListener is needed, and this way the layout can use any container without breaking a cast. HelpDialog gets the same treatment with a findLoserBtn and its setter. Its comment says the menu buttons act only through listeners passed to setters, and the new setters keep to that.

Other work still has to happen. The layout XML must define these ids, or findViewById returns null and the setter throws. The callers that create these dialogs need to wire the listeners. A test should pin down that each setter attaches a listener that fires on click, and that taps on the root layout still dismiss the dialog.